Using the Scroll of Storm works, but its effect is written straight into the item's use handler. Move the behaviour into the mod's usual procedure form so it can be reused and maintained. Only the Overworld, when stormy2 is at most 1, should start a storm and consume one scroll.

Right now ScrollOfStormItem.use calls super.use. It then checks that the level is the Overworld and that GrimAndBleakModVariables.WorldVariables stormy2 is at or below 1. If both hold, it sets stormy2 to 3841, syncs the world data and shrinks the held stack by one. The trouble is that this logic lives only in the item class, so nothing else can trigger the same storm-start. It also doesn't match the way other behaviour in the mod is organised, probably as procedure classes.

I'll move the body into a static procedure that takes a LevelAccessor and the ItemStack, and have use call it with ar.getObject(). Because a LevelAccessor is not always a Level, the dimension check has to handle that. A Level gives its dimension, a WorldGenLevel gives its backing level's dimension, and anything else is treated as the Overworld. The behaviour should stay the same. The comparison is still stormy2 <= 1, the value is still 3841, and only one scroll is consumed. A test should confirm that using the scroll in the Nether changes nothing, and that using it in the Overworld with stormy2 at 2 leaves both the stack and the variable untouched.